The search screen misbehaves in several ways. Opening a result only pages through one message, not the whole result set. Clearing the search field hides the filter chips instead of showing them. Every time the screen resumes, the last query is appended to the field again, so the text grows. Pressing Enter runs the search twice. Listeners pile up across resumes, and saved view state loses its parent's part. The search screen should page through all results, show filters when the field is empty, keep the query text intact, search once per Enter, and restore its state properly.

The result-loading code collects message ids, unique ids, seen flags and folder paths from the cursor. It then starts one asynchronous folder lookup per row. Inside each lookup's callback, `mMessageInformationList` is replaced with a new ArrayList before the entry is added. So every callback throws away whatever the earlier ones added, and the detail pager ends up with at most one message. The obvious fix is to stop allocating inside the callback. But if I only move the allocation before the loop and keep writing to the field, a second load could start before the first lookups finish. The late callbacks would then add stale rows to the new list. So I create one list before the loop, assign it to the field, and have each callback add to the captured local. Lookups from an earlier call then only fill their own, now-orphaned, list.

The saved-state class's `writeToParcel` writes its action-mode flag, checked items and selected item, but never calls `super.writeToParcel`. If the matching constructor reads the superclass state first, which is the usual pattern for view saved state, the read and write are out of step. The parent's state is also lost. I add the super call at the start. I still need to check that the parcel constructor reads the super part first, in the same order.

In `SearchManager`, `showFilters` sets `searchFilterWrapper` to GONE, the same as the list. An emptied field is meant to bring the filters back, so it should be VISIBLE.

The setup method runs on every onResume, as its own comment says, and each run calls `addTextChangedListener` with a new anonymous watcher. After a few resumes, every keystroke runs show/hide logic several times. I keep the current watcher in a field on `SearchManager`, remove it if present, then register the new one. This keeps the setup method rerunnable without splitting it into one-time and per-resume parts. The same resume path appends `queryString` to the field whenever it is non-empty, so another copy is added each time. I only restore it when the field is empty. That still covers the case where the view was recreated and the field is blank.

The editor action listener searches when the action is IME_ACTION_DONE or the key code is KEYCODE_ENTER. A hardware Enter delivers both key-down and key-up, so `search` runs twice. I return true for ACTION_UP without searching, so the second event is consumed rather than passed on. I guard with `event != null`, since IME actions can arrive with no event.

Tests should pin down several things. A search with several results gives a pager list with all of them, and a second load does not pick up entries from the first. Clearing the field shows the filter wrapper. Resuming twice leaves one watcher and the query text once. A single Enter press triggers one search. A saved state written and read back keeps both the parent's state and its own fields.